Several local names in the radio player activity describe something other than what they hold, which makes the code harder to read and maintain. A `TextView` variable is named as if it were a text switcher. The once-a-second playback progress ticker is called `Blinker`. A second copy of the now-playing item is called `item2`, and the dialog cancel callbacks take an `arg0` parameter. The wanted outcome is names that say what each thing is and does, with behaviour exactly as it is today. Readers should no longer be misled about types or purpose.

The activity works correctly, but a few names mislead. In the toolbar colouring code, a local declared as `TextView` and cast from `findViewById` for `track_title` and `time_current` is called `textSwitcher`. That suggests a `TextSwitcher`, which it is not. The coloring logic is fine: null check, then `setTextColor(toolbarBaseColor)`. Only the name is wrong, so I rename it to `textView` and change nothing else.

The bigger case is the `Runnable` field `Blinker`. Its own comment says it ticks once a second while the service plays, updates the current position, shows -1 as "0:00", and stops rescheduling after playback ends. Nothing blinks, and the capitalised name reads like a type. I rename it `progressRunnable`. It is posted in three places: inside its own `run` through `seekBar.postDelayed` and `currentTimeView.postDelayed`, and from the code near line 954 that restarts progress updates. All three have to follow the rename, and each keeps its 1000 ms delay and its `isPlaying()` guard. I also need to search the rest of the file for other uses, such as any `removeCallbacks` in pause or stop paths. The field is private, so no other file can refer to it, but a missed spot inside this file would fail to compile rather than misbehave. That is reassuring.

In the track-info details builder, `item2` holds `audioService.getCurrentItem()`. The "2" suggests there is some other `item` in scope, probably the playlist item used in the `else if` branch. Calling it `playingItem` says it is the service's current item, which is why only its `uri` is appended when `isUrl()` is true. The null check and the single space separator stay as they are.

The two anonymous `OnCancelListener` implementations name their parameter `arg0`. Neither body uses it. One clears `showingTrackInfo`, and the other cancels `trackInfoTask` and drops the cached progress dialog. Naming the parameter `dialog` matches the interface's intent and costs nothing.

I considered going further, for example pulling the duplicated reschedule logic in `progressRunnable` into one helper, or unifying which view it posts to (`seekBar` in one branch, `currentTimeView` in the other). That would change which view's handler carries the callback. It could also interact with removal calls elsewhere, so it is not a pure rename. I keep this change to names only so it is trivially reviewable and carries no behavioural risk. Any restructuring can follow separately.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour is unchanged. The elapsed time should still advance each second while playing and stop advancing once playback ends. The toolbar title and time text should still take the toolbar colour. The track-info dialog should still append the stream URL for URL items. Cancelling the track-info dialog should still clear `showingTrackInfo`, and cancelling the progress dialog should still drop it so the next open builds a fresh one. A quick manual pass over those paths, plus a search confirming no leftover `Blinker` or `item2` references, covers it.